The click listener that handles the legacy switch, the host FAB tint, the ManageItem switch and the language picker still points at names that probably no longer match the classes it calls into. It relies on an unclear coroutine helper, `h0_2`, and uses stale member names for the switch's loading view, the FAB colour, the managed item and its toggle callback, and the account settings locale callback. Other listeners and the per-view coroutine scope already use plain kotlinx.coroutines types, so this file falls out of step with them. It should build against the current classes and behave as before in each branch.

For the legacy switch, the listener disables the toggle, shows its progress views, and takes the scope from the view's tag or creates one tied to the attach state. It then launches `clickListener.onClick` on `h0_2.b`. That name is unclear, and the scope class now implements the real `CoroutineScope` on `Dispatchers.getMain()`. The spinner and disabled toggle suggest the work should run off the main thread, so I'll name `Dispatchers.IO` directly and import `Dispatchers` in place of `h0_2`. Passing a dispatcher to `launch` only swaps the dispatcher in the scope's context. Cancellation still comes from the scope's job, so a detached switch's job is still cancelled as before. Whether `onClick` touches views from that background thread still needs a look in the callers.

The other branches are renames to match what their targets probably expose now. The legacy switch's second indicator is `progressIndicator`, not `loadingView`. The FAB tint reads `fabColor.color`, not `colorRes`, and still goes through `ContextCompat.getColor`, so it must stay a colour resource id. For the ManageItem switch I still copy the checked state into the item before the callback, as the comment asks. Now it is `item.checked`, and the callback is `listAdapter.viewModel.invoke(item.id, checked)` instead of `onToggle` with `item.key`. I need to confirm that `viewModel` there is invokable with an id and a boolean. The picker branch calls `onLanguageSelected` on `SettingsAccount`. The null-listener path still only logs.

A test should click the legacy switch and check three things: the toggle is not clickable, both progress views are visible, and `onClick` runs once. It should also cover a detached switch whose job is cancelled. Other tests should toggle a ManageItem switch and assert that the item's `checked` matches and the view model gets the item's id with the same value. The picker should deliver the locale string to `onLanguageSelected`, and with no listener it should log and not crash.